Many view lookups across the app cast the result to View even though the lookup already returns a View. Static analysis and the IDE flag these casts as redundant, which adds warning noise and clutter. The codebase should have no such redundant casts, and behaviour must stay the same.

In IndexSelectChannelAct the load-more footer is set up by inflating R.layout.fragment_loadmore_select through AsyncLayoutLoader.getInstance().inflate2. The code then looks up loadmore_layout and nomore_layout. Each of these three results is wrapped in a (View) cast before being assigned to mLoadMore, mLoadMoreView and mNoMoreView. findViewById already returns View, so those two casts do nothing. I believe inflate2 also returns View, which would make its cast a no-op too. I should confirm its declared return type before dropping that cast. If it returned Object, the cast would be needed and removing it would break the build. Casts to narrower types such as TextView or ImageView stay as they are, because those are real downcasts.

The same pattern shows up in many other classes, for example holders, dialogs and custom layouts. I'm cleaning up all of them in the same sweep so the inspection stays quiet across the whole project. Removing a cast to the same type cannot change runtime behaviour. A successful compile plus the lint warning going away is enough to check, and no new unit test is needed.